The serializer for BalanceSumResponse reads the four sum values straight from the response's fields. It should go through the class's public accessors instead, so that serialization does not depend on those fields being directly reachable and keeps working if they become private.

Right now `serialize` casts the value to BalanceSumResponse and reads `sumWay`, `sumFineBack`, `sumFine` and `sumPrice` as raw fields. It then opens a composite structure on the descriptor and writes them, leaving out nulls unless the encoder asks for defaults. That ties the serializer to the field layout of the response class. It probably breaks, or will break, once those fields are no longer accessible from this class. The response exposes getters, `getSumWay()`, `getSumFineBack()`, `getSumFine()` and `getSumPrice()`, so I'll read the four values through those.

The values stay boxed `Double`, so null handling is unchanged. The null-omission logic further down still sees the same nullable locals. The descriptor and the encoding calls don't need to change, and the deserialize side is outside this method. It still needs a look if it also touches the fields. A round-trip test should check that all four sums serialize with their values and that a null sum is omitted when defaults are off.